Our fragments tie each web-service call to its response handler with bare integers. In AddValueFragment that means 14 for the add-value sale options, 27 for the purchase options, and matching `case 14`/`case 27` labels in onSuccess. Nothing stops a typo or a clash with another screen's number, and a mismatch silently drops the response. I want every request in this fragment, and the others that use WSRequest, to be identified by a named, shared request code, so the send site and the handler plainly refer to the same call.

Right now getAllSaleOption sends through WSRequest.sendRequest with the literal 14, and the purchase variant sends with 27. onSuccess switches on requestCode, and 27 and 14 fall through to one branch that parses PassesPrice and checks only the first entry's error flag. The link between sender and handler lives in a comment and in the reader's memory. If anyone edits one side without the other, the result is quietly ignored.

The project already has a WSUtils class in the wsutils package, and other fragments are being moved onto its ApiRequestCode constants at the same time, such as REQUEST_CODE_ADD_CUSTOMER_PASS and REQUEST_CODE_PASSES_HISTORY. So I'll import WSUtils here and use REQUEST_CODE_GET_ALL_SALE_OPTION and REQUEST_CODE_GET_ALL_SALE_OPTION_PURCHASE at both send sites and in the two case labels. I'd rather have one central catalogue than private constants per fragment, because codes must not collide across listeners that may share a request path. The constants also have to be compile-time int constants, or they can't be used as switch labels. I probably also need to confirm that they keep the values 14 and 27, or at least stay distinct, in case anything else still compares against the raw numbers.

The shared fall-through branch stays exactly as it is, and I won't touch its parsing or empty-list handling. Comments that only explained what the numbers meant can be trimmed. A test should confirm that each of the two requests still reaches the PassesPrice handling in onSuccess, and that the two codes don't collide with any other ApiRequestCode value.